The enum used for a trade's call/put selection is named OptionType2. The name says nothing about what it holds, and it sits beside OptionKind, which makes the two easy to confuse. It is used for trade details parsed from open trades, for new deal details, and for the trading option screen's put/call handling. We want it to have a descriptive name that says it is the call-or-put choice, with every usage updated. Behaviour should stay exactly the same, including Parcel round-trips and the EngCP parsing rule.

Today TradeDetail keeps dealChoice as an OptionType2 that defaults to NONE. It exposes the field through setDealChoice and getDealChoice, and it reads it back from a Parcel with readValue, then casts to OptionType2. The same type runs through NewDealDetail (including the delta sign logic that pairs BUY with CALL and SELL with PUT), TradingOptionFragment's selectPut, selectCall and clearDealChoice, CallPutTouchListener's NONE/CALL/PUT dispatch, and OpenTradeLoader's EngCP mapping. That mapping gives NONE for an empty value, CALL when the value matches CALL's code while ignoring case, and PUT otherwise. The only problem is naming: "OptionType2" reads as a second version of OptionKind, not as a call/put choice.

I'll rename the enum to CallPutChoice in the constants package and leave its constants, NONE, CALL and PUT, and getCode unchanged. I prefer this to merging it into OptionKind, which would mix two concepts, and to keeping a deprecated alias, which would leave the confusion in place. The Parcel constructor casts on readValue, and its comment notes that the cast must name the enum type written at that position. So the cast and the class loader both have to change together with the field type. Otherwise the build would fail at compile time, not at runtime, since the cast would name a type that no longer exists. I still need to check that the writeToParcel side writes the field with writeValue.

Other files that reference the old name must switch too, and a project-wide search should confirm nothing is left. A test should parcel a TradeDetail with each choice and assert that getDealChoice comes back equal. It should also check that the EngCP parsing still maps empty to NONE, the call code to CALL, and anything else to PUT.